The app's resource class has moved from the com.zenbezo.cellcomtv package to com.cellcom.cellcom_tv, but the view bindings for the custom trivia, poll, rating and trivia-answer widgets still look up ids such as closeIcon, container, mainButton and questionContainer through com.zenbezo.cellcomtv.R. Those references no longer match the app's namespace, so the bindings cannot resolve their views against the current resources. The bindings should take every shared id from the app's current R class, so the widgets inflate and bind as they did before the rename.

Right now the bind method of ViewTriviaCustomBinding walks a labelled missingId block. Each lookup sets id to a resource id and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out so the missing view can be reported by name. Some ids in this file come from the package's own R. Others come from com.zenbezo.cellcomtv.R: closeIcon, container, include_error_container, include_extra_info, mainButton and questionContainer. The comment in the missingId block says so outright: a layout that supplies only one set of ids makes the others fail here.

The app's R class now lives under com.cellcom.cellcom_tv. So every qualified reference to com.zenbezo.cellcomtv.R points at the wrong namespace. That is the whole cause. The lookup logic, the null checks and the nested ItgViewErrorContainerBinding.bind call are all fine. Only the fully qualified class name in front of each id is stale. The fix is to swap that prefix to com.cellcom.cellcom_tv.R everywhere it appears.

One option is to import the new R under a short name. I won't do that. The file already uses an unqualified R for its own package's ids, so a second import would clash. Fully qualified names keep the two id sources distinct at a glance, which is the point the comment is making.

This file has a quirk. It writes the qualified id twice, once in the assignment to id and again as the argument to findChildViewById. The poll and rating bindings instead pass the id variable. Here I have to change both occurrences in each lookup. If I change only one, id would name one constant while the lookup used another, and the error message would point at the wrong view. I'll also update the explanatory comment so it names the new package.

The ids drawn from this package's own R stay as they are. The direct cast of rootView and the include handling also stay untouched.

The same rename applies across the sibling bindings. ViewPollCustomBinding, ViewRatingCustomBinding and ViewTriviaAnswerCustomBinding all need it. ViewRatingCustomBinding also uses ids such as container_rating_total, rating_total_img, rating_total_txt and tvTitle. ViewTriviaAnswerCustomBinding uses answerButton, ivCheckmark, ivIcon and tvTitle. Any leftover com.zenbezo.cellcomtv reference elsewhere in the project, including Kotlin or Java sources and the Gradle namespace or applicationId, probably needs the same treatment. A project-wide search for the old package name should confirm nothing is missed.

For testing, compilation is the first gate, since a stale qualified name would not resolve. Beyond that, an instrumented test should inflate each custom widget layout and call its bind method. It should assert that no NullPointerException with "Missing required view with ID" is thrown, and that closeIcon, mainButton and questionContainer are non-null. It should also check that the included error container binding comes back populated, because a bad id inside that include would surface from the nested bind call rather than from this class's own message.